The `invoke` of `TabButtonLambda` does not compile. It passes its `ComposableLambda` field `colors` straight into `TabRowKt.Tab`, and that parameter is typed as a `Function3`, so the types do not match. The tab button should build and behave as it does now.

Right now `invoke` reads `this.colors` into a local `ComposableLambda` and hands it, with the selected, click, modifier, enabled, size and content arguments, to `TabRowKt.Tab`. It also passes the composer, the updated changed flags and `this.changed`. Java does not turn the `ComposableLambda` into the `Function3` the `Tab` slot expects, so the call fails to compile. I plan to add an explicit cast to `kotlin.jvm.functions.Function3` at the call. That works because the composable lambda object probably implements the function interfaces for each arity. I prefer this over retyping the field, since the field is probably typed to match how it is built elsewhere.

`TabItemLambda` has the same mismatch when it calls `TabRow`, so it needs the same kind of casts. I leave every other argument and the flag handling as they are. A compile of the tab classes and a check that the tab still renders with its colors would pin down the fix.